In the order list's item-click handling, the two Intent variables have confusing names. The one that opens the order detail screen for non-completed orders is called `complete2`. Both should get names that say what they launch, so the branch reads correctly. Behaviour should not change.

When an order is clicked in OrderFragment, the code checks whether `type` equals "Completed". If it does, it builds an Intent to OrderDetailCompleteActivity, attaches the bundle under "Bundle", and launches it through `getActivity().startActivityForResult` with request code 3003. Otherwise it builds an Intent to OrderDetailActivity and calls `startActivity`. Both variables are named after "complete", and the second one, `complete2`, opens the screen for orders that are not complete. That name misleads anyone reading the branch. I'm renaming them to `completeIntent` and `detailIntent`.

This is a local rename only. The target classes, the extra key, the request code 3003, the choice of `getActivity()` versus the fragment for starting the activity, and the fade transition afterward all stay exactly as they are. Both variables are local to their block, so nothing else in the file or project refers to them. No test can tell the difference. A compile plus a click on a completed order and on a pending order is enough to confirm each still opens its screen.